The shared helper class in the android.support.v4.media package is called a_2, and its static methods carry one-letter names such as m, x, l, g and h. Every screen that builds animators calls it, and in this calculator-style MainView each ValueAnimator is wrapped in a_2.m(...). From the call site nobody can tell what the call does to the animator. The class and its methods should have names that say what they do, so readers and reviewers understand screen set-up code without opening the helper. Behaviour must stay exactly as it is.

In this MainView the set-up code creates a row of animators: formulaAnim, formulaAnim2, formulaAnim3 and formulaAnim4 from ValueAnimator.ofFloat, Anim2 and Anim3 from ofInt, and Anim4 from ofFloat between val1Anim and val2Anim, which come from the view height. Each one is assigned inside the argument of a_2.m(...), and then its duration and listeners are set, and for formulaAnim4 its repeat count too. The only reason the call is there is to configure the animator before it starts, but the name m says nothing about that. Reading it is guesswork.

The helper class is being renamed to CommonHelper, and its members get descriptive names, for example showTextWithNumber, appendValueAndUnit and maxFractionDigitsFormat. The method these animator calls use becomes setLinearInterpolator, which is what it does to the ValueAnimator it receives. So in this file I change the import from android.support.v4.media.a_2 to android.support.v4.media.CommonHelper. I also change each a_2.m call to CommonHelper.setLinearInterpolator. The argument stays the same assignment expression, so the field is still assigned and configured in one statement.

I could have split the assignment from the call, or called setInterpolator directly on each animator. That would widen the edit and copy the interpolator choice into every screen, when the point of the helper is to keep that choice in one place. The package stays android.support.v4.media. Moving it is a separate and riskier step, because many screens import it from there. A pure rename keeps the edit mechanical and easy to review.

The edge cases are few but need care. The Anim2 and Anim3 animators come from ofInt, so the renamed method must still take a ValueAnimator, or a supertype of it, and not just a float animator. The assignment inside the argument has to survive exactly, because later lines such as formulaAnim.setDuration depend on the field being set. Any leftover reference to a_2 anywhere in the project breaks the build. The BrailView and the other MainView use the same calls and need the same edit. There are also further screens that call the other renamed methods, such as x, l, g and w, and I still need to search the whole project for them. Reflection or proguard rules that name a_2 or its members by string probably don't exist, but I will check the keep rules.

Since the behaviour must not change, a test should pin down that an animator passed to setLinearInterpolator ends up with a linear interpolator. That should hold for both float and int animators. It should also check that durations and value ranges are left alone, for example 500 ms and the range from -290 to 0 for formulaAnim. Beyond that, a full build that compiles every caller is the main check, along with a quick run through the animated screens to confirm the slide and fade timing looks the same.